In the Wi-Fi selection list, the "2.4GHz (可用于添加设备)" and "5GHz (不可用于添加设备)" section header rows sometimes show the wrong background, apparently after scrolling. The headers should always have a plain white background so they read clearly as section labels and look the same as the list scrolls.

In RcvSelectWifiAdapter's bind logic, the two header branches (type 0 with no scan result, and type 1 with no scan result) set the row height from R.dimen.px80. They also set the SSID text, hide tv_item_select_wifi_tick and iv_item_select_wifi_icon, and style the SSID TextView. They never set the row's background. RecyclerView reuses views, so a header can be bound into an item view that last held a normal Wi-Fi row. It then probably keeps whatever background that row had, such as a selected or highlighted state for the current SSID.

The fix is to give the header branches their own background. I will call holder.itemView.setBackgroundColor(Color.WHITE) in both header branches, right after the text is set. This mirrors how the branches already reset visibility and height. I am not changing the layout XML, because the problem is leftover state from view reuse, not the default look. The normal-row branch still needs a look to confirm it sets its own background on every bind. Otherwise white from a header could carry over into a Wi-Fi row. Color must be imported if it is not already. A test should scroll the list so headers are rebound into recycled rows and check that they stay white.